Screens that use our input views cannot open the keyboard on one directly. They have to reach into the view's internal edit field to focus it and show the soft keyboard. Input views should let a caller focus their value field and bring up the keyboard in one step. This matters for flows that should start typing at once.

TorratecInputViewBase wraps a valueView, which is a SelectionAwareEditText. Today it passes enabled state through in setEnabled, but it does nothing to help with focus or the soft keyboard. A screen that wants the keyboard up on load has to get at valueView itself. That ties it to the view's internals, and each caller probably repeats its own focus-and-show logic. There is already a showKeyboard extension in com.torratec.feature.base.ui.extensions. I will reuse it rather than call InputMethodManager here, so the behaviour matches other places that show the keyboard.

I am adding a small public openKeyboard() on the base class, so every subclass gets it. It stays separate from requestFocus because that is a framework method with its own meaning. I still need to check that showKeyboard requests focus before showing, as the KDoc promises. I also need to check how it behaves when the view is not yet attached or has no window token, because the keyboard may not appear if it is called too early. The views module now depends on the feature base UI package, and the build config may need that dependency. Call sites that reach into valueView should move to the new method. A test should check that valueView gains focus after openKeyboard, probably with an instrumented or Robolectric test.